PdfiumCore's calls to open a document's page and to close a document share one unclear name, `a`, told apart only by argument count. PageView's page setup and teardown are hard to read and easy to get wrong. PdfiumCore's descriptively named `openPage` and `closeDocument` are what callers should use.

PageView stores both documents and, for each one that is non-null, opens page 0 through `pdfium.a(document, 0)`. In two teardown paths it checks that `pdfium` is non-null and closes each non-null document through `pdfium.a(document)`. These are different operations that differ only in whether an int follows the document. A slip, such as a dropped page index, would compile into a close where an open was meant. The document loader and the rendering handler already call PdfiumCore by descriptive names like `closeDocument`, `newDocument` and `renderPageBitmap`. PageView should match them. Adding aliases beside `a` would leave two names for the same call, so I switch to `openPage` and `closeDocument` directly.

The behaviour must not change. The null checks on `pdfium` and on each document stay, and page index 0 stays. Any other callers of the old `a` overloads still need a look so nothing breaks at compile time. A test should pin down three things. Loading a spread opens page 0 exactly once per non-null document. A missing second document is skipped. Each teardown path closes every non-null document once and leaves a null one alone.